The view model enqueues its frames request through a callback referred to by an awkward alias name, MultiplexFramesRepositoryCallMultiplexFramesData2, instead of the callback's real class name. The code should use the real name so the alias can be dropped. Behaviour must not change.

At present, MultiplexFramesViewModel imports MultiplexFramesRepositoryCallMultiplexFramesData2 and passes an instance of it to enqueue on the getMultiplexFramesData call when oldData is null or empty. It passes requestStates and multiplexDataRepository. That name is only a typealias for MultiplexFramesCallback, and the alias carries a comment saying it exists for the view model. The long name with its "2" suffix is unclear and hides which class actually handles the response. I could keep the alias and add a plainer one. The cleaner fix is to import and construct MultiplexFramesCallback directly, with the same two arguments, and then delete the alias.

Because a typealias resolves to the same class, the runtime behaviour stays the same. Once the alias is gone, any other place that still uses the old name will fail to compile, so I need to search the project for it. A build that compiles is the real check here. An existing test of the view model's request flow should pass without any change.